CallbackHost, the class in front of the dialog queue, types its positive and negative button callbacks as DIALOG_CALLBACK. Callers and the rest of the dialog code work with the project's dismiss-callback type (DismissCallback), so passing a button callback into CallbackHost does not line up with the rest of the project. Every place in CallbackHost that accepts or stores a button callback should use that one callback type. Callers can then hand the same callback object to any factory without converting it, and passing null for a missing button must keep working.

CallbackHost keeps two public fields, positiveCallback and negativeCallback, both typed DIALOG_CALLBACK. The type also appears in the full constructor (fuc1 and fuc2), in the five static factories createWithTexts, createWithTitleAndButtons, createTwoButtons, createSingleButton and createSimple, and in bindCallbacks, which stores the two callbacks in those fields. So a caller's button callback passes through several signatures, and all of them name the same old type.

The problem is that the callback type here does not match the one the rest of the project uses. The name is also written like a constant, which is unclear for an interface. Callers that build a callback as DismissCallback cannot pass it into these factories. Because the type is declared in each of those signatures, fixing just one signature would leave the others incompatible. Every place CallbackHost declares a button callback has to change together: the two fields, the constructor, the five factories and bindCallbacks.

I considered adding overloads that accept DismissCallback and forward to the existing methods, or writing an adapter between the two types. Overloads cause a real problem. Callers such as MessageHelper.showConfirmDialog pass a literal null for the callback in createSingleButton. With two overloads that differ only in callback type, that call becomes ambiguous and stops compiling. createSingleButton and createSimple also pass null internally for the negative callback. An adapter would wrap every callback and add a layer for no benefit. Replacing the type outright keeps one signature per factory, so null stays unambiguous.

On edge cases, null callbacks must keep working. Single-button dialogs always have a null negative callback, and callers may pass null for the positive one as well. The constructor's failure handling is unaffected: a null type, Activity or text still marks the instance as failed, so show() returns false and dismissWithCode does nothing. bindCallbacks still reads autoDismiss at construction time. Only the declared type of what it stores changes, not when or how it stores it.

Other things need a look. The code that invokes positiveCallback and negativeCallback when a button is pressed or the dialog is dismissed is probably elsewhere in this class. I need to confirm that DismissCallback offers the same method with the same parameters, or adjust those calls. I also need to find every caller that implements or passes DIALOG_CALLBACK and move it to DismissCallback. After that I can decide whether DIALOG_CALLBACK is still used anywhere or can be retired. The nested interfaces the queue builds on, such as DialogContract, CancelListenerHolder and ResultListener, are extended by the new Dialogs helpers. I should leave their shape untouched.

For tests, each factory should store a passed DismissCallback in positiveCallback and, where one is given, in negativeCallback. Pressing a button should invoke the matching callback. createSingleButton and createSimple should leave negativeCallback null without failing. The confirm path in MessageHelper, which passes null for the callback and then calls show(), should still compile and show the dialog. A compile-level check that no caller still passes the old type would also catch anything the search misses.